The data-binding classes for the goal customization item and similar layouts override base-class methods under meaningless one-letter names such as i, m, o, w and x. Nobody can tell what these methods do or how they relate to the binding lifecycle without tracing every call. The methods should carry their real, descriptive data-binding names so the classes can be read and maintained.

In this class the constructor tags the root with the data-binding key and then calls o(). o() sets mDirtyFlags to 2 under the lock and calls w() once the lock is released. i() clears the flags, m() reports whether any bit is still set, and x(int, Object) accepts only variable id 37 with a ListItem value. Read that way they are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. I am giving them those names and changing no behaviour. The comment in invalidateAll also names requestRebind now.

These are overrides, so the new names only work if the base binding class declares them the same way. I still need to check that. Every sibling binding has to move at the same time too, and most of them also switch their tag key to the androidx.databinding.library R.id.dataBinding. A test should confirm that hasPendingBindings is true after construction, false after executeBindings, and that setVariable still returns false for any id other than 37.